On the teacher's Classes tab, the live-class work (starting a class, keeping its attendance in sync, closing it) breaks because its background block cannot be handed to code that expects a two-argument M5.e_2 callback. Teachers need to run a class and take attendance end to end.

LiveClassSync extends j and implements only Function2, so its work is reachable only through invoke(p1, p2). The code that launches these blocks probably accepts or casts to M5.e_2 and calls its j method. A block that lacks that interface then fails at the point of use, which would stop the live-class flow. ExtraClassCheck and ShowErrorAndResetEffect have the same gap, so they need the same treatment for the extra-class and error-reset paths.

I will add M5.e_2 to the implements list and give it a final j(p1, p2) that simply returns invoke(p1, p2). That way there is one body of logic and no second copy to drift. Changing every caller to use Function2 instead would reach much further, and I have not checked every caller. The existing fields and the constructor stay as they are.

A Robolectric test should log in as a teacher, open Classes, start a class, and wait for the attendance code and the student list. It should then mark a student Present, answer the "Close this class?" dialog using its own button rather than the one on the screen behind it, and confirm the class is shown as closed.